When a database is converted to a RAC One Node database, each of its services is rewritten so that the single instance is preferred and no instances are available. Today this is done by writing the PREFERRED and AVAILABLE attributes straight onto each service's cluster resource and saving it. That skips the normal service modification path. The conversion should update services through the regular service API, so that validation and related bookkeeping happen as they would for any other service change.

In the conversion path, ConvertAction sets the database's INSTANCES attribute to prefix_1@node. It then loops over db.services(), casts each service's crsResource() to CRSResourceImpl, sets PREFERRED to prefix + "_1" and AVAILABLE to an empty string, and calls save(). Working at the attribute level like this probably bypasses whatever Service.modify does beyond storing the value, such as checks or dependent updates. That is likely why services can end up inconsistent after a convert. I'd rather route the change through the service abstraction than keep poking raw CRS attributes.

The plan is to build one ServiceArgs before the loop. It gets a single preferred instance, prefix + "_1", and an empty available list, using Collections.singletonList and a typed emptyList. Then I call service.modify(args) for each service. Sharing one args object works only if modify doesn't mutate it, and that still needs a look.

The resource-level write for the database INSTANCES attribute stays as it is. I also need to check whether modify with an empty available list actually clears the existing available instances rather than ignoring the field. A test should convert a database that has services with several preferred and available instances. It should then assert that every service ends up with exactly prefix_1 preferred and nothing available, both with the 'i' option set and without it.